The screen tests each fake device services by hand. One test class simulates a GPS fix through the Robolectric location shadow, another does the same inline and adds its own geocoder shadow, and the media tests register stream info with the media player shadow before every playback check. Waiting for the app's delayed work also reaches into the main looper directly instead of going through the driver. This spreads knowledge of platform internals across the tests. The tests should say only what the user and device do, such as "the device is here" or "let time pass", and the shared driver should supply the platform side in one place.

In this class, `deviceAt` builds a `Location` for the GPS provider, stamps it with the current time and pushes it through `shadowOf(LocationManager).simulateLocation`. `later` idles the main looper for the given seconds with a `Duration` and then calls `driver.settle(300)`. The places tests repeat the location code inline and carry a `DeviceGeocoder` shadow that returns a fixed street. The media tests have a `served` helper that adds `MediaInfo` for each stream URL. So every test class has its own copy of the host's behaviour, and each new screen that touches location or media needs another one.

I'm moving the device position into the driver as `driver.deviceAt(lat, lng)`, so both emergency tests and the route test call the same thing. The geocoder shadow and the `served` registration go away from the tests. That only works if the shared harness now answers geocoding and media lookups itself. I still need to check that, or the picked-location and stream tests will fail on a missing address or an unprepared player. The assertions in those tests stay as they are. They still compare the player's data source against `DataSource.toDataSource(base + path)`.

For `later`, I'll rely on `driver.settle(seconds * 1000L + 300)` to cover the full span. Using `1000L` keeps the arithmetic in long. This assumes `settle` advances the main looper's clock rather than only running tasks that are already due. If it doesn't, the 3 s questionnaire loads would never fire, so I need to check that against the driver. The emergency tests should still reach `EmergencyLocationActivity` and show "phone_number: 112" with a location present. The questionnaire tests should still see their delayed content after `later`.